The Wi-Fi picker in the stick settings screen goes wrong when the phone's scan results change. After a rescan that returns the same networks in a different order, a row in the list can show one network while picking a different one. If the dialog is opened again on a shorter scan, a remembered position can point past the end of the list or at the wrong entry. The list and the selection should always match the latest scan. The stick's own network should be preselected when it is present, and the first network when it is not.

The settings screen, ChangeCastInfoActivity, opens a Wi-Fi dialog from the cast_wifi_value row. The dialog has a spinner, dialog_wifi_list_spinner, filled from the WifiManager scan results, and the activity keeps the chosen entry in selectedScanResult. The existing test, changingWifiOpensMoveScreenWithTheNetwork, only covers a scan with a single network. With one network, the order and length of the list never matter, so the way the selection is kept has never been tested.

My guess at the cause is that the dialog keeps a position, or an adapter built from an earlier scan, while the scan itself can change under it. The screen probably rescans when the list is touched. If the spinner's adapter still holds the old list, or the activity maps a position into a newer list, the row a user sees and the network that gets picked stop matching after a reorder. A remembered index has a second failure. If the stick's network stood third and the next scan has only one entry, that index is out of range or points at the wrong network. The fix is to rebuild what the spinner shows from each fresh scan. The preselection also has to be worked out again from the stick's network name every time the dialog opens, not carried over from last time. I would rather match on the SSID than keep the ScanResult object or its index. The name is the one thing that stays valid across rescans.

Edge cases come from that. The stick's network may be missing from the scan, and then the first entry should be chosen. The scan may reorder entries while keeping the same length, which is exactly where a position-based fix would still seem to work. The stick may have no network recorded at all, which is what the existing open() path passes as null. An empty scan is a further case. I need to check what the dialog does there, but I will not pin it down in this test.

For the test I need to put the stick on a given network. The link helper builds a CastDevice for SetupConnectActivity. I will add an overload that also calls setNetworkSsid, and keep the one-argument form delegating with null so the other tests are unchanged. open() gets the same treatment. Building scan results by hand was inline in the existing test. I will move it into a small scan helper that takes SSIDs and gives each one a distinct BSSID, so several networks can be set up in one line. The existing test then simply calls it with "OtherNet".

The new test, wifiListFollowsRescans, opens the screen with the stick on HomeNet and first checks that the row shows HomeNet. It then scans NetA, NetB, HomeNet and checks that opening the dialog preselects HomeNet even though it is third. Next it rescans with the same three networks in reverse order and dispatches an ACTION_UP to the spinner, which I expect to trigger the refresh. It then checks that position 0 of the adapter is now HomeNet, so the list reflects what each position picks. Last, it dismisses the dialog, scans only NetD and reopens. The selection must then be NetD and must not fail on or reuse the old third position.

I do not need to touch the other tests in this class beyond the shared helpers. I should still check that the activity's handling of the spinner and of selectedScanResult fits this test. In particular, the touch path has to rescan and rebind the adapter, or the middle assertion will fail.